The dialogs still reach routing through DeepLinkRouter and pull buildUrl from various packages. The draw dialog should open its user agreement page the same way as the rest of the app, via the shared router entry point and the app.api buildUrl. Otherwise navigation from these dialogs stays inconsistent and tied to the old router.

Today DrawDialog, when SettingsStore reports agreement mode or center agreement mode, wires the tv_agreement click to DeepLinkRouter.open. It passes "/app/WebActivity" built with the buildUrl extension from app.core.base.api, carrying the "url" parameter from ConfigManager's "user_agreement" value, or an empty string if that is null. The sibling dialogs are all moving to RouterManager.route with buildUrl imported from app.api. So this dialog should follow suit rather than keep a separate router and a separate buildUrl source.

The fix is small. I swap the DeepLinkRouter import for RouterManager, point the buildUrl import at app.api, and call RouterManager.route with the same string-extension form. The route path, the mode condition and the config lookup stay as they are. I probably need to confirm that app.api's buildUrl has the same receiver-style signature, and that the remaining references to DeepLinkRouter in other files get cleaned up. A check should pin that tapping the agreement text still opens WebActivity with the configured URL.